The "select all" toggle on the home music list and the favourite album and artist screens repeats the same marking code three times. On the favourite screens it walks the screen's own list and shows a count derived from that list, not from what actually got selected. Every screen should select the same rows and report the same count.

Today each screen clears `adapter.selectArray`, loops over songs setting `isSelect`, adds them when selecting, and then calls `notifyDataSetChanged`. The home fragment loops over `adapter.dataArray` and takes `chooseCount` from `selectArray.size()`. FavAlbumActivity and FavArtistActivity loop over their own `dataArray` and set `chooseCount` to `isSelectAll ? dataArray.size() : 0`. If that list ever differs from the adapter's rows, the title count and the real selection can drift apart. Because the marking needs only adapter state, I am moving it into the shared adapter base as one method. It clears `selectArray`, marks every row in `dataArray`, collects them when selecting, and rebinds.

Each caller then reads `chooseCount` from `selectArray.size()`. I still need to confirm that MusicAdapter and the home adapter extend this base. Edge cases are an empty list, which gives a count of 0, and deselecting, which clears `isSelect` on every row. A test should toggle twice and check three things: `selectArray` matches the adapter's rows, every `isSelect` flag agrees, and the title count equals `selectArray.size()`.